The data-sources request class keeps its list of requested data types in a field with an unclear name, `aEl`, which says nothing about what it holds. Sibling request classes are getting readable field names, and this one should match. Readers should see at once that the field holds the requested data types, with no change in behaviour.

In `DataSourcesRequest`, the constructor already takes a parameter called `dataTypes`, stores it in `aEl`, hands it back unchanged from `GI()`, and prints it under the label "dataTypes" in `toString()`. So the intent is clear everywhere except in the field name. I'll rename the field to `dataTypes`, matching both the parameter and the label. The constructor assignment then needs `this.` to tell field from parameter. The other opaque fields, `aIf` and `aIg`, stay as they are for now. I'm keeping this change to the data-type list so it lines up with the same rename in the other request classes.

The field is private, so outside code can only reach it through `GI()`, and that method keeps its name. The creator class probably reads through the accessors, but I should check it, and any same-class references, to be sure nothing touches the field by name. Behaviour doesn't change: `GI()` still returns the stored list itself, not a wrapped copy, and `toString()` output stays the same. A quick test could check that `toString()` still contains the "dataTypes" entry and that `GI()` returns the list passed to the constructor.